The cloud API class sends every request through a global static HTTP client held by `HttpManager`, while the user API it extends calls the client it inherits. So the cloud calls (device sharing, memo motions, video records, alerts, app version and the rest) may not follow whatever client the API hierarchy is set up with. They also cannot be pointed at a different client, for example in tests. I want every cloud request to go through the same client the base API classes use. The URLs, parameters, HTTP methods and callbacks should all stay exactly as they are.

Every request method in CloudApi ends by calling `HttpManager.httpClient` directly. That covers get, post, put and delete, with or without a RequestParams argument. The rest of each method stays the same throughout: the map is built, `signParams` computes an hmac, `buildFullUrl` or `buildEncodedUrl` forms the URL, and `logRequestUrl` is called after most GETs. Only the object that receives the call needs attention.

CloudApi extends UserApi, and UserApi calls an unqualified `httpClient` in methods such as `getValidationCodeId`. So a client reference already resolves inside this hierarchy, probably a field on LogUploadClient or above. Because CloudApi names the static holder explicitly, it skips that inherited reference. Whether the two are always the same instance still needs a look. Even if they are today, this class is the odd one out. If the base class's client is ever configured or replaced, the cloud calls would not follow it.

I could take the opposite route and make the base classes use `HttpManager.httpClient` as well. That would push everything further onto global state, though, and UserApi already uses the inherited reference. I could also pass a client into each method, but that would change every public signature and every caller. Using the inherited `httpClient` keeps CloudApi's public methods untouched and matches what its parent already does. So I replace each `HttpManager.httpClient.` receiver with plain `httpClient.` and change nothing else.

The overloads need care. CloudApi uses put(url, callback), put(url, null, callback), post(url, callback), post(url, params, callback), get(url, params, callback), delete(url, callback) and delete(url, params, callback). The inherited field's declared type must expose all of these with the same meaning. That client's API is moving elsewhere too: UserApi's `getWithoutParams` is becoming a two-argument `get(url, callback)`. So I need to confirm the type still has the overloads CloudApi calls. The literal `null` in `stopVideoRecord` matters most here. If the client gains more than one three-argument `put` overload, that call could become ambiguous or bind to a different one. The PUT and DELETE calls that carry everything in an encoded URL depend on the two-argument forms staying "no body params". The comments in `acceptDeviceShare` and `updateOnlineStatePushFlag` rely on that.

A few oddities stay as they are, because this is only about routing. `stopVideoRecord` still computes an unused `fullUrl`, and the device-share record method still builds an unused `reqUrl`. Several PUT and DELETE paths still skip `logRequestUrl`. After the swap I should check whether the `HttpManager` import in this file is still needed, and whether any subclass or caller reads `HttpManager.httpClient` on the assumption that it is what CloudApi uses.

A test should give the hierarchy a fake client and call a spread of CloudApi methods. It should then check that the fake receives each request with the expected method, URL and params, and that the static holder is never touched. It is worth pinning `deleteMemoMotions`, which puts the memo ids in the path, and `stopVideoRecord`, which sends a PUT with a null body. It should also pin one GET with params, such as `getAppVersion` with `appPlatform` set to "1", and one encoded-URL POST such as the invite call. That way the hmac and URL construction are shown to be unchanged.